The history screen's fragment is hard to read and review. It passes bare numbers where Android has named values: list orientation, toast length, view visibility, the dialog title flag, the keyboard mode, the activity result code, SDK levels and URI grant bits. Comments have to explain each one. It also uses raw collections with casts, uses parameter and local names whose meaning is unclear, and qualifies calls more than it needs to. I want it to read like normal Android code, with no change at all in how history, rename, delete, share or favourites behave.

This fragment works, but much of it can only be read with a reference at hand. `layoutManager.setOrientation(1)` needs a comment saying 1 is vertical. Every `Toast.makeText` passes 0 as the duration. `emptyText.setVisibility` switches between 0 and 8. The rename dialog calls `requestWindowFeature(1)` and `setSoftInputMode(4)`. `onActivityResult` compares `resultCode == -1`, checks SDK levels 21 and 19, and masks the intent flags with `& 3`. These comments exist only to decode numbers, and they will drift from the code. I'll use the framework constants: `LinearLayoutManager.VERTICAL`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, `Activity.RESULT_OK`, `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Each constant has the value the bare number had, so behaviour cannot change. I'll trim the comments to the parts that still explain intent, such as the no-title feature having to be requested before `setContentView`.

The second problem is naming. Parameters called `speed_view` and `speed_jDialog` have unclear meaning. Locals like `pCurrentPath`, `src_file`, `dest_file`, `pOriginalPath` and `pNewPath` say little, and `pNewPath` actually holds the bare file name without its extension. They become `videos`, `dialog`, `parentPath`, `oldFile`, `newFile`, `path` and `name`. The rename logic keeps the same sequence of checks: the empty-input check, the access-status check returning 2, and the case-insensitive duplicate scan over `items`. The same vocabulary is worth carrying into the sibling screens. In the favourites activity `strEnd` becomes `extension` and `check` becomes `isDuplicate`. In the folder fragment the rename-dialog binder should say what it binds. In the loader, format 12289 has a named MTP constant for folder entries.

Third, raw types. `new ArrayList()` turns into `new ArrayList<>()`, and the `(String)` and `(VideoInfo)` casts on `folders.get(i)`, `VideoLoader.videoResults.get(j)` and `items.get(i)` come off. That relies on `folders` being `List<String>`, as declared here. It also relies on `items` and `videoResults` being typed generically. That is probably true but needs a quick check, or the compile will tell me. `likeButton.setLiked(Boolean.valueOf(...))` becomes a plain boolean and relies on autoboxing, which is fine whether the parameter is `boolean` or `Boolean`.

The inner-class qualifiers need care. Inside the scroll listener, refresh listener and dialog click listener, `HistoryFragment.this.getActivity()`, `refreshHistory()`, `selectedItem` and `deleteVideo` resolve to the outer fragment without qualification. The listener types presumably declare no members with those names, which is worth confirming for the scroll listener. But the first argument to `StorageUtils.getAccessStatus` must remain `HistoryFragment.this`. A bare `this` there would pass the `DialogInterface.OnClickListener` and either fail to compile or change meaning.

In `onClick`, the `File file` and `List<File> files` declarations at the top exist only for the send-to case, so I'll declare them inside that case. A declaration in an unbraced case is scoped to the whole switch. I need to confirm no other case declares `file` or `files`. The section I haven't re-read before `btn_cancel` deserves a look too.

No new tests are strictly needed, since behaviour is meant to be identical. What matters is that the existing flows keep working. An empty history shows the empty text and a non-empty one hides it. Renaming "clip.mp4" to "holiday" produces "holiday.mp4", and a case-only clash still reports a duplicate. Delete and share still work, and the like toggle still updates favourites. A successful tree-URI pick still persists read and write grants.